This file imports BaseActivity, DataLoadTask and LoadingDialog from packages where they no longer live, so the activity fails to compile. Its imports should point at the current single home of each class, matching the other activities, so that the project builds again.

The file pulls BaseActivity from app.ui.base, DataLoadTask from app.content and LoadingDialog from app.ui. Across the codebase each of these classes has been imported under more than one package path. Other files variously use app.base, progress, loader, ui, loading, views or app.widgets for the same names. The classes are being settled into one location each: base.BaseActivity, app.listeners.DataLoadTask and dialogs.LoadingDialog. Sibling files already import DataLoadTask from app.listeners together with base.BaseActivity. I repoint only the imports, not the code that uses them, because the class names stay the same and the call sites do not need to change.

RemoteFetchTask stays under app.content. DialogHelper, AppUtils, PrefsHelper and AppState keep their current imports here, and I should confirm each of those still resolves. Every class that imports these three names must follow the same move, and some of those files are probably ones I have not touched yet. A full build is the real test. A grep for the old package names should also turn up nothing.